When the feedback form URL is built, the device ID is requested twice in one expression: once for the null check and once to encode it. If the two calls return different results, the check no longer matches the value that gets encoded. The device ID should be read once and used consistently.

When it builds responseUrl, the feedback code appends the imei parameter with a ternary. That ternary calls TelMgr.getDeviceId() for the null test and then calls it again to pass to URLEncoder.encode. If the second call ever gives back null after the first one didn't, the encode step gets null and probably throws, even though the guard was meant to stop that. Either way it makes two lookups where one is enough. My fix is to read the value once into a local, imei, placed right after the strSimOperator defaulting and before the URL is assembled, and to use that local in both the check and the encode.

I'm not adding a default value like the "46003" fallback for strSimOperator, because a missing IMEI should still give an empty parameter, as it does now. The Log.e call uses getDeviceID(INSTANCE), a different helper, so I'm leaving it alone. A test should check that a null device ID gives an empty imei parameter, and that a non-null one shows up URL-encoded.